The public method on the NFC pay activity that starts location updates is misspelled "startLocaion". It reads as a typo and is hard to find by search. It should be spelled correctly so the code reads cleanly and callers use a sensible name. Behaviour must not change.

Right now `startLocaion` is public on `NFCPayActivity`. It gets the `TencentLocationManager` instance and builds a `TencentLocationRequest` with a 1000 ms interval. It is called from setup right after the permission-dispatcher check. The only problem is the misspelling. The method works, but the name looks like a mistake and will not turn up when someone searches for "location". Other nearby cleanups are renames of the same kind, such as `inflate` to `view` and `terminals` to `audits`, so this one fits that pass.

I am renaming the method to `startLocation` rather than adding a correctly spelled wrapper that keeps the old name. A wrapper would leave the typo in place. Because the method is public, I still need to search the project for any other callers, including any generated permission code that might refer to it, and update them so the build compiles. Nothing about location handling changes: the same interval, the same main-looper delivery, and updates still stop only in onDestroy. There is no new behaviour to test beyond the project compiling and location updates starting as they did before.